The privacy-consent gate is read under different names across the app. This helper checks AppConfig.isEnabled from the common package. The network clients check isPrivacyAccepted or privacyAccepted from other packages. There should be one consent flag that every guarded path reads. Then accepting the privacy agreement unblocks everything at once, and nothing can run ahead of consent because it reads a stale or separate switch.

DeviceHelper guards three functions behind the consent flag: getIPv6Address returns null, getWebViewUserAgent returns an empty string, and isNetworkAvailable returns false. Each of them imports AppConfig from the common package and reads isEnabled. Meanwhile the OkHttp interceptors read other properties from other AppConfig classes, so nothing ties these checks to the value set when the user agrees. The fix is to point this file at the single config.AppConfig class and read its enabled field. That field is a public static volatile boolean, so Kotlin reads it as AppConfig.enabled with no getter renaming. I'm not adding a wrapper or keeping an alias for isEnabled, because a second name is exactly how the flags drifted apart.

The fallback values and the caching stay as they are. The ipv6 cache is still skipped entirely when consent is off. The WebView user agent is still built lazily on the UI thread after consent. I still need to check whether anything else imports common.AppConfig before deleting it. A test should set AppConfig.enabled to false and assert the three fallbacks, with no WebView created and no cache filled. It should then set the flag to true and confirm the real lookups run.